After a staff member submits their staff verification (name, employee number, department), their status is wrongly recorded as "3". The Me tab therefore does not show that the application is under review. It should show "under review" right after a successful submission.

Right now `onSuccess` in `StaffAuthSubmitTask` looks at the current user's `employeeFlag`. If the flag is "0" or "2", it sets it to "3". Elsewhere "2" means under review, and the Me tab uses that value for the status label. So after a submission the user gets the wrong status. Worse, someone already under review ("2") gets moved to "3". The mapping is backwards. A fresh submission, from "0" or from "3", should become "2". I infer that "3" is probably the rejected/resubmittable state. Any other status is kept as it is, as it is today. The real name and other fields are still set after the flag check.

I only change the local flag transition and its comment. The server presumably stores its own value. The test in `FriendsTest` should check that `c_employee_flag` is "2" after submitting. It should also check that `auth_status` on the Me tab reads the `regcheck` string after switching tabs away and back. That tab switch is needed so the label gets refreshed.